Whether a workout's duration counts as acceptable is a plain rule about a workout, yet today it can only be asked through the workout repository. Google Fit syncing and other callers should be able to apply that same rule directly, without depending on repository storage code.

In GoogleFitRepoImpl, getSafeEndTime first sets the end time to startDateTime plus one hour. It switches to finishDateTime only when workoutRepo.isAcceptableDurationForWorkout approves resultDuration and finishDateTime is not null. So a domain rule, whether a duration is plausible, sits on the WorkoutRepo interface, and GoogleFitRepoImpl calls into the repository purely to evaluate it. I want it as a top-level function in the workout entity package, next to resultDuration, and I'll import it from there. Keeping it on the repo or copying its threshold into this class would just spread the rule around.

The workoutRepo property probably has other uses in this class, so I'll leave it. The method has to come off WorkoutRepo and its implementation, and every other caller needs a look. A test should pin the moved function's boundary values and confirm that getSafeEndTime still falls back to start plus one hour when the duration is rejected or finishDateTime is null.